In the playlist song list, the overflow menu is partly broken. Choosing the download item does nothing, because the download action is fetched but never run. The add-to-playlist, rename and delete items go through builder calls that do not match the dialogs' normal show entry point. The same problems exist in the queue list and the base song row. Every menu item should do what it says.

Today `onMenuItemSelected` in `PlaylistSongViewModel` handles case 1 by calling `getDownloadClickListener()` and then discarding the listener it returns. No download ever starts. The dialog cases end in `show5()`, `show4()` and `show2()`. These names are unclear, and the other dialog builders I'm aligning with all use plain `show()`, so I'm switching to that. To run the download listener I need a `View` to pass to `onClick`, but the menu callback only receives a `MenuItem`. So in `showPopupMenu` I'll store the anchor `menuView` on the instance and call `getDownloadClickListener().onClick(menuView)`. I'm declaring the field in `BaseSongViewModel` so the playlist, queue and base models share it. The alternative is wrapping every `MenuItem` with a view reference, which is heavier for no gain.

One edge case: `menuView` is only set when a popup is shown. Since the menu is the only path to case 1, it should be non-null whenever the listener runs. The queue model and the base model need the same fixes, including the base model's move to `setValue`/`getValue` and `addListener`/`removeListener`.

A test should check two things. Tapping the download item actually triggers the download listener with the anchor view. Each dialog item actually opens its dialog.